OrderTeamMemberAdapter only accepts a MutableList of team members. Callers that hold a read-only list, such as one parsed from an order, must copy or cast it first. It should accept any List so the team-member list can be passed in directly.

Today the constructor takes MutableList<OrderBean.OrderTeamMember> and passes it straight to BaseBindingQuickAdapter. Nothing in convert needs mutability: it only builds the binding and loads item.avatar into rivHead. The MutableList requirement is probably just a leftover from the base class. I'm loosening ServiceItemAdapter on the same base in the same way. I still need to confirm that BaseBindingQuickAdapter's constructor takes a plain List in this setup.

I could instead have callers call toMutableList(), or copy inside the constructor as Time10Adapter does for BaseQuickAdapter. If the binding base accepts a List, though, widening the parameter is simpler and avoids a copy. Existing callers that pass a MutableList keep compiling.

The risk is a read-only list reaching code that later adds or removes items through the adapter. I have to check how the base stores the list and whether any caller mutates it. A test should build the adapter from listOf(...) and confirm that rows bind and avatars load.